The service items list sometimes opens without its first page. For a signed-in user whose profile is not yet cached, the first request already asks for the second page, so the top ten items never appear. Separately, when the list is reloaded, for example after a sort or search change, a response to a request sent before the reload can still arrive. It is then applied to the fresh list and mixes old and new results. The first load should always start at the first page, and a reload should show only results requested after it.

Right now `fetchFeaturesDetails` has two branches: one fetches the features and one uses the copy already held by `BeldabexCore`. Both end the same way. If service requests are enabled, they call either `fetchServiceItemsList()` (anonymous) or `fetchUserProfileDetails()`, and then do `page = page + 1` unconditionally. The comment even says that when the profile still has to be fetched, `fetchServiceItemsList` runs later from that callback and reads `page` after the increment. That explains the missing first page. In the asynchronous profile path, the request is built with `page` already at 1. When the profile is cached, `fetchUserProfileDetails` calls `fetchServiceItemsList()` synchronously before returning, so that path happens to work.

The fix is to put the increment right after each actual `fetchServiceItemsList()` call. That means the anonymous branch in both halves of `fetchFeaturesDetails`, the success path in the profile callback, and the cached-profile path at the end of `fetchUserProfileDetails`. Then `page` moves from 0 to 1 exactly when a request has read 0, whichever route got there. I could instead pass the page explicitly or special-case the async branch. But tying the increment to the call site is the smallest change, and it keeps the existing field-based flow. It also fixes a side case. When the profile fetch fails with the "user profile details null" path, `page` now stays at 0, so a later retry asks for the first page again instead of skipping it. I'll update the comments in `fetchFeaturesDetails` to describe the new rule.

The second problem is stale responses. The reload method resets `page`, `pageCount` and `count` and restarts through `fetchFeaturesDetails`. It does nothing about requests already in flight. Their `onSuccess` handlers still hide the progress bar, set counts and touch the list. I'll add an `int loadGeneration` field and bump it at the start of the reload. `fetchServiceItemsList` will capture it into a final local, and both `onSuccess` handlers (the SCM items one and the regular service items one) will return early if the captured value no longer matches. A counter is cheaper and more reliable than trying to cancel calls through the callback API, which I can't count on supporting cancellation. The `onFailure` handlers probably deserve the same guard, so a late error from an old load doesn't show the retry view over fresh data. That still needs a look.

The generation has to be captured at the moment `fetchServiceItemsList` runs, not when the adapter or listener was set up. Otherwise scroll-triggered pages of the current load would compare against the wrong value. Since everything here runs on the main thread through callbacks, a plain int is enough; no atomic is needed.

The dropdown options dialog has the same off-by-one pattern. For field types 989, 988 and 983, its post-call increment after `fetchUserProfileDetails`/`fetchFeaturesDetails` ran before the deferred request read `page`. That increment moves to the end of `fetchOptionList`, and the callers' copies go away. Its window flags line also becomes a proper OR with `FLAG_DIM_BEHIND`, so the background dims as intended.

Tests should cover several cases. For a non-anonymous user with no cached profile, the first items request must carry page 0, and `page` must be 1 once it is sent. The anonymous and cached-profile paths must also still send 0 first. A failed profile fetch followed by retry must send 0. Finally, a reload triggered while a request is pending, with the old response delivered afterwards, must not change the list, counts or progress bar.